Opening a shared-note link whose image or audio part has no "filename=" tail breaks the import. It does not end with the usual share-error message. Such a link can be cut short by a mail client or typed by hand. Any malformed link should fail the same way a missing or unreachable note does: nothing is saved, the share-error toast appears, and no progress dialog is left behind. Separately, the stream used to download the note's JSON is never closed after it has been read. It should be released once its bytes are in hand.

In the import listener, the link is split into note, image and audio parts before the try block begins. Each attachment tail is split on "filename=", and the code then reads index 1 of the result. If the tail has no "filename=", the split returns a single element, and reading index 1 throws an ArrayIndexOutOfBoundsException. That happens outside the try, so the comment saying every failure leaves result null and shows the share-error toast is not true for this case. The exception escapes the handling that is meant to clean up and report the failure. Probably that is why a progress dialog could be left showing or the worker could die outright.

The simplest fix is to move the whole parsing block inside the existing try. A separate guard on the split length in each branch would be another option. But it would duplicate the error path three times and could still miss other malformed shapes. For example, "audiourl=" could appear before "imageurl=" in the combined case, leaving str with only one element. Inside the try, every such indexing failure falls into the same handler as a bad download. That keeps a single failure path, and the comment becomes accurate. I will extend the inner comment to say the import fails when "filename=" is missing. The logic itself stays the same. isImage, isAudio, linkToImage and the names are declared before the block, so moving it changes no scoping.

While I am here, the DataInputStream opened from url.openStream() is read fully with IOUtils.toByteArray and then left open. I will close it straight after reading. If toByteArray itself throws, the stream still won't be closed on that path. A try-with-resources would cover that, and it is worth considering. For now, closing after the read at least releases it on the normal path.

A test should open a real note JSON through a link that carries "imageurl=" with no "filename=" after it, and press the positive button. It should then check that the share-error toast appears and that no "progressDialog" fragment remains. The existing bad-link test already covers a missing JSON file. This new test pins down the parsing failure specifically. I still need to check how the catch block and whatever dismisses the progress dialog treat a runtime exception rather than an IO one. That way the toast and the cleanup happen for both.